When a pickup point has no coordinates and the user picks Gaode (高德) in the map-selection popup, the app crashes. It should instead show the usual "请检查是否安装高德地图" hint, just as it does when the map app can't be launched. Blank or malformed coordinates should never bring the app down.

Today `NavigationUtils.openGaoDeMap` converts `lat` and `lon` with `java.lang.Double.valueOf` and `GPSUtil.bd09_To_Gcj02` before it enters its try block. Its own doc comment admits that a null or non-numeric value throws uncaught. The popup can be opened with empty strings for lat and lon, as `showSelectMapPopup(a, "", "", "东门自提点")` does. In that case the parse fails and the exception escapes the Gaode click command instead of turning into a false return. I'll move the conversion inside the existing try so that a parse failure behaves like a failed launch, and update the doc comment to match. I could validate the inputs at each caller instead, but the function already maps failures to false, so handling it there covers every caller at once.

The test should launch `AddressLocationActivity` and open the popup with empty coordinates. It should then execute `getOnGaoDeClickCommand` on the `SelectMapPopup` and assert that the toast reads "请检查是否安装高德地图". That pins down both parts: no crash, and the same hint as a missing app. The other map options probably need a look for the same pattern.